View state is passed around as bare integers: 5001, 5002, 5003 and 5006. They appear in the base view model, the airspace and weather repositories, the advisory tab and the map fragment. Anyone reading a `when` branch or a comparison has to remember what each number means, and a typo would compile silently. The state codes should be named, shared values so their meaning is obvious wherever they are set or checked. Behaviour must stay the same.

Right now BaseViewModel starts `mutableViewState` at 5001. Its `loggingExceptionHandler` sets the error message to "Unknown error, please try again later" and pushes 5003. The KDoc and the comment over the handler also spell out those raw numbers. The other places use the same codes with the same meanings. 5001 means default/ready, 5002 loading, 5003 failed and 5006 offline. A reader only learns that from scattered comments. I want one named constant per code in the shared `ai.evtalix.aircontrol2.ui.Constants` object: STATE_DEFAULT, STATE_LOADING, STATE_ERROR and STATE_NO_INTERNET. Every site should refer to those names. I'm keeping them as Ints rather than switching to an enum or sealed class. `viewState` is exposed as `LiveData<Int>` and `StateFlow<Int>` across repositories and fragments, so changing the type would ripple much further than a naming cleanup should.

The values behind the names must stay 5001/5002/5003/5006. Anything still holding a literal elsewhere has to keep matching, so I should grep for leftover bare codes. In this class I replace the initial value and the error emission, and I reword the docs to use the names. The same swap goes into the airspace and weather repositories, the advisory tab's `when`, and the map fragment's bookmark check. A test should pin down two things: the view model starts at STATE_DEFAULT, and an uncaught exception in `launch` moves it to STATE_ERROR with the unknown-error message. Ideally it also asserts that the constants equal the old numbers.